The refresh pipeline in StateModel builds its event and result filtering stages with the standalone `GenRepContent$RemoteActionCompatParcelizer` flow operator. The operator that runs an action before collecting upstream now lives in a single place inside GenRepContent. StateModel and the other callers should use that one version, so the obsolete standalone class can go.

Right now StateModel's initializer wraps the refresh events with `GenRepContent$RemoteActionCompatParcelizer(eventFilter, events)`. It does the same to the stored results with `resultFilter` before casting to `Stream<Outcome>`. I am pointing both call sites at `GenRepContent.StartActionFlow` instead, which takes the same two arguments in the same order: first the action, then the upstream. Its constructor now takes a `getFormattedDate` action and a `getInt` upstream. That should fit the step objects and streams passed here, though I still need to check that EventFilterStep and ResultFilterStep are `getFormattedDate` implementations. The nested class invokes the action on a context-wrapping collector through `app.awaitTreeCall` and releases the collector in a finally block. That probably keeps the existing behaviour, but it is worth a look.

The backtick import of the old class goes away, while the `GenRepContent` import stays. The Java recipient class moves to the same nested type. Any other users of the old name need to be found before the class is deleted. A test should check that the filter action still runs before upstream values reach the collector, and that `results` emits the same outcomes for a refresh as before.